The maze generator's code is hard to follow because its names describe the wrong things. The field holding the opening cell placed next to the first segment is called a "wall". The field holding the cells appended after the last cell, which lead out of the maze, is called "pending". The loop that copies the first segment's cells into the cell list uses a counter called "col", although it counts list positions, not columns. Anyone maintaining the generator has to reverse-engineer what these mean. I want the names to say what they hold, with the generated mazes staying exactly as they are.

Right now the generator keeps two private CursorState fields, `wall` and `pending`. Both are set to null in the constructor. `wall` is assigned in the block that runs just before the first segment's cells are copied into `cells`. That block looks at the first cell of `segments[0]` and creates one new cell beside it: two rows above, two rows below, or one column to the left, depending on which condition matches. It puts the cell into `grid`, adds it to `cells`, and moves `builder` onto it. Because it goes into `cells` before any segment cell, it is the maze's starting opening. Near the end of generation, `pending` is assigned from the last cell in `cells`. It becomes one of two stepped cells going up or down, or a single cell one column to the right, and each of those is appended to `cells`. That makes it the way out.

So the names are wrong. `wall` is not a wall at all. It is the entry. `pending` is not waiting on anything. It is the exit. The mouse listener already computes the answer from the last element of `getCells()` and reads it as the cell where the path leaves the board, so calling the generator's field `exit` matches how the rest of the program already thinks about it. The copy loop's `col` is an index into `segments[0].getCells()`, and a plain `i` is more honest than a name that suggests a grid column.

I'm going with a straight rename rather than reworking the blocks. The three entry branches and the three exit branches look a lot alike, and it is tempting to fold them into a helper. That would change the order of calls on `builder` and `grid`, though, and I'd have to prove the output is identical. This change is only meant to improve readability. I'm leaving every condition alone exactly as it reads, including the `Game.flowFlag != 0` terms whose role is unclear to me. Every argument to `setPosition`, every `grid` index, and every `setHeading`/`setDistance`/`step` call stays the same, with only the variable name swapped.

Both fields are private, so no other class can refer to them. Within this class I still need to search for every use of `wall` and `pending`, beyond the constructor and the two blocks I'm touching, so that none is left behind and the build stays clean. I also need to check that `entry` and `exit` don't shadow a local or parameter anywhere in the class. For the loop, `i` must not clash with another variable in scope at that point. `previousX` and the loops that follow are declared after this loop, so they should be fine, but I'll confirm. The same naming cleanup is happening in the mouse listener (`myCS` to `last`, `gTmp` to `g2`), in the window-centering code (`myDim` to `screenDim`), and in a string helper's loop counter, so the generator should read consistently with those.

On edge cases: in the exit branches that loop over `step`, the field is reassigned on every pass. After the loop it holds the outermost cell. That is still true after the rename, and I'm not changing it. The entry field is assigned in at most one branch and may stay null if none of the conditions match. Again, that is unchanged.

A test should show that nothing in the behaviour moved. For a fixed generator input, if it can be made deterministic, the contents of `grid`, the order of `cells`, and the sequence of calls on `builder` should be identical before and after. Beyond that, it is worth checking that the first element added to `cells` is the entry cell on the board edge. It should also check that the last element is the exit cell the mouse listener reads when it builds `owner.answer`.